FeedbackViewHolder still relies on the Kotlin standard library's null-check helper and on the binding's getRoot() accessor. The code around it already uses the app's own runtime helpers and the binding's root field. This class should match them, so the project builds and behaves the same way everywhere.

Right now the holder imports kotlin.jvm.internal.Intrinsics. In bindFeedbackState it calls checkNotNullParameter(context, "context"), value first and name second. The constructor passes vBinding.getRoot() to the RecyclerViewHolder super constructor. Other classes in the same area are moving to app.runtime.Intrinsics, whose checkNotNullParameter takes the name first and then the value. They are also reading the binding root as a field instead of through getRoot(). This class has to follow or it stays tied to the old helper and accessor.

I swap the import to app.runtime.Intrinsics and reorder the arguments to ("context", context). The constructor then passes vBinding.root. I keep this class on the app.runtime.Intrinsics class rather than the V2.e_2 calls that some other files use, as AppItemAdapter and HelpActivity do. Behaviour should stay the same: a null context is still rejected before the shared preferences are read, and the holder's item view is still the binding's root. A test should confirm that a null context still throws and that the holder's itemView is the same object as the binding root. Any other callers of getRoot() on ButtonTextBinding probably need the same update.